The article list's row view holder is called ArticleViewHolder2, and nothing explains the "2". Please give it a name that says what it holds, in line with the article_item layout and the ArticleItemView interface. List behaviour must not change.

Today ArticleAdapter is a RecyclerView.Adapter parameterised on ArticleViewHolder2. onCreateViewHolder inflates R.layout.article_item with attachToRoot false and builds the holder from the view, context and presenter. onBindViewHolder passes the holder to presenter.bindViewHolder. The holder class already implements ArticleItemView and backs article_item rows, so ArticleItemViewHolder describes it far better than a numbered suffix, which hints at a second version that does not exist. I prefer a real rename over a typealias or a thin subclass: both would keep the confusing name alive, and a subclass adds a type for no gain.

In the adapter the rename touches the generic parameter, both override signatures and the constructor call. The holder class itself is renamed and moved in its own file. I still need to search the project for other uses, probably in ArticlesPresenter's bindViewHolder signature, and to check that imports still resolve after the move. Nothing at runtime should change: hostContext must still be a MainActivity, as the holder's comment warns. A check should confirm the project compiles and that the list still inflates and binds rows as before.